When fetching a batch fails in the Shuffler tabs (process, template, activity, or "more items"), the error dialog appears, but the code then goes on to walk a batch it never received. That leads to a follow-on failure. In the "more" case, the "more" entry has already been removed from the list before the fetch fails. Separately, work items added to the list do not carry their state. After a failed fetch, the list should stay as it was, and each work item's state should be recorded.

In getProcessData, getTemplateData and getActivityData, the catch block around the batch fetch logs the error and calls WindowUtil.errDlg(18830, e). It then falls through to the loop that walks obja from obja.length - 1 down. If the fetch threw, obja was probably never assigned, so the loop fails again right after the user has already seen the dialog. The simplest fix that fits the code is to return m_vData from each catch. The caller then gets whatever the vector holds at that point. I prefer this to a null guard before each loop because the catch is the one place that knows the fetch failed.

getMoreItems has the same fall-through in its catch, and I fix it with a plain return. It also has an ordering problem. It removes the last element (the "more" entry) before calling getPreviousBatch(startId, howMany + howMany). A failed fetch therefore leaves the list without its "more" entry and no new items. I move the removal after the fetch. Now the entry is dropped only once a batch is in hand, and a failure leaves the shown list untouched, so the user can try again. I also reword the comment to match the new order.

In the work item branch of the listener, the code reads wi.getState() only to evaluate the filter. I set sd.setState(wi.getState()) before the filter call, so the data object carries the state. If getState throws, the catch handles it as before. Tests should check that a failing fetch shows the dialog once and returns without a second exception. They should also check that after a failing getMoreItems the "more" entry is still present, and that added work items report their state.